Fragment results in this screen, and in related screens, use a bare -1 to mean "OK". Readers have to recognise the number or lean on comments to follow the result handling. The result sending and checking should read as an explicit OK result, with behaviour unchanged.

Right now this fragment sends its tags and path back with setFragmentResult(-1, bundle). In onFragmentResult it replaces mPath and calls updateUploadPath only when requestCode is 1000 and resultCode is -1. A cancelled pick keeps the old path. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. The same bare literal shows up on both the sending and receiving sides of the fragments this one talks to, such as PathSelectFragment, which returns the picked path under "PATH". I'll use RESULT_OK, which the support-fragment base probably exposes, rather than adding a local constant in each class. That way senders and receivers name the same value.

The value doesn't change, so nothing should behave differently. The main thing is to be consistent. If any sender keeps -1 while its receiver compares against RESULT_OK, it still works, but that inconsistency is what I'm removing. So I'm updating every matching sender and receiver together and trimming the comments that explained -1. The 1000 request code stays as it is. A test should show that an OK result from the path picker updates mPath and a cancelled one leaves it alone.